The drag-to-sort callback in SortItemButtonDialog still calls the old Logger2 instance API and reads the dialog's postType field directly. Both no longer match the current logging and dialog APIs. The callback needs to build again, and the brand order must still be saved under the dialog's post type when a drag ends.

In clearView, after super.clearView, the callback logs the dragged brand list through Logger2.INSTANCE.logLines. It then asks CommunityBrandFactory for the instance keyed by this.source.postType and calls saveTempBrandNames with brandList. Other call sites in the project are moving to static Logger2 methods such as exception, warn and log. This callback has to follow that move, so the log call becomes Logger2.logInfo with the same tag and line array. I should check that logInfo really accepts a tag plus a String array. The direct field read on the dialog becomes getPostType(), which is probably the accessor now exposed for it.

What the code does must not change. The order is still saved only when the drag ends, not on every move, and it is stored under the same post type. The log tag stays "SortItemButtonDialog". A test should drag an item and confirm that saveTempBrandNames receives the reordered list for the dialog's post type.